The browse-plan flow breaks in several places. Tapping Browse before an operator is chosen crashes instead of showing the "Please select operator" message. On a Wi-Fi-only tablet with no mobile network, Browse also crashes instead of opening the plans. Tapping a plan returns to the choice screen without the plan's amount. A failed plan request leaves an empty list with no message. Leaving the plans screen while plans are still loading leaves its progress dialog behind. Each of these should work, and tests should hold them in place.

In BrowseplanActivity, the Browse click handler reads opName from sp_Operator.getSelectedItem() and cirName from circlecode before it calls browsePlanValidation(). When the spinners are empty, for example when the app returns to this screen without the splash screen and Common.pre_spinnername is null, that read fails before validation can show its toast. I am moving both reads inside the valid branch, so validation is checked before anything is read. The same handler calls getState() directly on connec.getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that lookup probably returns null, which throws. I am passing each NetworkInfo through a Common helper that copes with null instead, so a Wi-Fi-only device still reaches the wifi branch.

In BrowsePlanList, a tapped row already strips "Rs. " into itemString and builds the intent back to BrowseplanActivity. That intent carries the operator, circle and circle position, but not the amount, so I am adding the amount as an extra. When a request fails, the result arrives as the text "null", and new JSONArray throws JSONException. Today that exception is only logged, so I am also showing the toast "Data not avilable". I am keeping that exact spelling because the test matches on it. The fragment starts BrowsPlansTask in onCreateView and never keeps a reference to it. If the view goes away mid-request, pDialog stays up and the task's completion still touches the fragment. I am storing the task, and in onDestroyView I cancel it and dismiss the dialog. A rebuilt view sends its request again anyway, so dropping the running one loses nothing. I also still need to check that the late onPostExecute does not run once the task is cancelled.

Separately, BrowsePlan's own parser branches on "other" and reads an "Other" array, while the fragment handles "Local". I am aligning it on "Local". The stale comment in the fragment that contrasted the two parsers then goes. The Retrofit instance in IWebServicesModel also gets the shared client, so that a slow R-offers reply is not cut off at OkHttp's 10-second default. OffersAndPlansTest covers that case.

In BrowsePlanTest I am adding four tests. The first clears Common.pre_spinnername, clicks Browse and expects the toast "Please select operator ". It then loads the operators the way the splash screen does, through Operator with a sqlhandler, switches the device to Wi-Fi only, selects the first real operator, clicks Browse again and expects BrowsePlan to start. The second replies to GetRechargePlan1 with a Topup array of two rows. It taps the second row and expects the next started activity to be BrowseplanActivity with amount "20". The third opens the plans with no reply registered and waits until the latest toast reads "Data not avilable".

The fourth uses a dispatcher that returns "Service Unavailable" with a one-second header delay. It asserts that the progress dialog is showing, then pauses, stops and destroys the activity. It requires that every dialog ever shown is no longer showing. After that it sleeps past the delay and idles the main looper, so a late reply arriving after the screen has gone would surface as a crash.

I am adding two small builders to keep the tests short. choice() opens BrowseplanActivity with type GPRS. plans() opens BrowsePlan the way the choice screen does for Airtel in Maharashtra Goa, and returns the controller so the fourth test can drive the lifecycle.